The proceed-flow fragments pass fragment tags and intent extra keys as long hand-typed string literals. Examples are the sign-in and SMS tags given to openRegistration, the tags for the action and time fragments, and the key used to read the chosen delivery address. The receiving activities already look these values up by their own names. If either side is renamed or mistyped, nothing fails at compile time. Instead, fragments quietly fail to be found by tag, or extras come back null. These call sites should refer to the owning activity's values so the two sides can't drift apart.

Right now this fragment hard-codes several identifiers. It passes "live.yourmenu_SMS_FRAGMENT_TAG" and "live.yourmenu_SINGIN_FRAGMENT_TAG" to UserHelper.openRegistration. It tags the ProceedFragmentAction and ProceedFragmentTime replacements with long package-prefixed strings. In onActivityResult it reads the delivery address extra with another literal. ProceedTypeActivity already calls findFragmentByTag(PRODUCT_ACTION_FRAGMENT_TAG), so it clearly has its own name for the action tag. The two sides only match because someone typed identical text in two places. A typo or a later rename would make the lookup return null and the back-press branching would fall through silently. The same risk applies to the address extra coming back null.

I'll reference LoginActivity.SMS_FRAGMENT_TAG and SINGIN_FRAGMENT_TAG, ProceedTypeActivity.PRODUCT_ACTION_FRAGMENT_TAG and PRODUCT_TIME_FRAGMENT_TAG, and DeliveryAddressActivity.CURRENT_DEL_ADDRESS. That means importing LoginActivity here; the other two are already imported. I'm keeping the misspelled "SINGIN" because that is the name the receiving side uses. I'll confirm each of these constants exists, is accessible from this package, and holds exactly the string it replaces. Then the runtime behaviour doesn't change and only compile-time coupling is added. I could move all of these into a shared keys class like ConstantsKeys instead, but the owning activity is the natural home and the receivers already read from there.

ProceedFragmentOption has the same duplicated literals and needs the same treatment. ProceedProductFragment's customize extra should point at ProductCustomizeActivity.CUSTOMIZABLE_PRODUCT_DATA. ProceedTypeActivity's "okay" comparison against actionString is the same kind of literal and should move to a named value on ProceedFragmentAction. For tests, I'd check that after replacing with a ProceedFragmentAction, ProceedTypeActivity's findFragmentByTag finds it, and that a delivery address returned under CURRENT_DEL_ADDRESS gets saved through SharedPreferencesManager. A simple assertion that each constant equals its old literal would also catch accidental value changes.